The test that stages a texture map builds its own path to "PetraVis/texmap.png" under external storage. That duplicates the app's knowledge of where the texmap lives, so the test can drift from the real location. The test should always write to the same file the app reads.

Right now putTexmap in SteinkraftViewTest builds a directory from Environment.getExternalStorageDirectory() plus "PetraVis", calls mkdirs, and writes texmap.png there. The test writes either the bitmap or the bytes of "no picture" to that file. If the production code changes where it looks for the texmap, this test keeps writing to the old place and either passes for the wrong reason or fails for no clear reason. The cause is that two places each build the same path on their own.

I want one source of truth: a static Phone.texmapFile() that the app and the test both call, so the test only opens a FileOutputStream on that. This drops the File and Environment imports here. The helper should create the parent directory itself, since the test no longer calls mkdirs. The production code that reads the texmap probably needs to switch to the helper too, and I still need to check that. The tests should show that the view picks up what putTexmap writes, both a real bitmap and the "no picture" bytes.